MapHostCallbacks keeps its own copy of the last bottom offset a screen reported and exposes it through a public getter. The map padding is already computed directly from the offset when it arrives, so this cached value is redundant state to keep in sync. Drop it so the class only tracks the active screen.

Right now MapHostCallbacks stores the offset in a bottomOffset field. It resets the field to 0 when a screen becomes active in onComplete, and again when the active screen is released. It sets the field when the active screen reports a new offset. Nothing inside the class reads the field, though. The padding path takes the incoming offset, clamps mapView.getHeight() minus offset at zero, and builds the MapPadding from that value directly. The only reader is the public getBottomOffset, so the field is duplicated state that can drift and has to be reset on every owner change.

I'll remove the field, all three assignments, and the getter. Ownership handling, the activeScreen checks and the padding math stay as they are. Any caller of getBottomOffset elsewhere in the project has to change at the same time. It probably should get the offset from wherever it is actually produced, and that still needs a look. A test should check that padding still follows the reported offset, including the clamp at zero, and that offsets from a non-active source are ignored.